Typing into an Integer-typed field in the editor's extra-property form can break it. Partial input like "-", letters, spaces, or numbers too large for an int make the change listener throw. Invalid text should leave the field unset (null) instead of failing, and padded digits should still be accepted.

In BaseEditor's change listener, when the reflected field type is Integer, any non-blank text is passed straight to Integer.valueOf and then into invokeSetterTyped. Intermediate keystrokes such as a lone minus sign, stray letters, surrounding whitespace or an over-long number throw NumberFormatException inside the listener. The typed value is then never stored. I would rather not wrap valueOf in a try/catch. A cheap check up front on the trimmed text, optional minus and one to nine digits, keeps the code linear. It also covers the overflow case, because nine digits always fit in an int.

The trade-off is that ten-digit values which still fit, such as 2000000000, get treated as invalid and set to null. That is acceptable for now. Anything failing the check, including blank text, falls to the existing else branch that sets null. A test should cover " 42 " becoming 42, "-7" becoming -7, "-", "abc" and a ten-digit string becoming null, and blank becoming null.